A player who sits down at a table with no chips gets no explanation: the table is torn down and nothing useful follows, so the player is stuck. They should be told they are out of chips and offered a way to buy more, or to leave the game cleanly.

When the virtual canvas finds the player has no chips, it builds a message and disposes itself, but the StringBuffer result is never assigned, so the prefix is lost. It then calls actualCanvas.quitGame(), and on Android quitGame() is empty, so the screen just stays there. I plan to keep the message, and instead of quitting, ask through the existing confirmAction path with a new question id, QUESTION_BUY_CHIPS. In GTAndrGameView's dialog listeners, "Yes" calls virtualCanvas.goBuyChips(true) and "No" calls quitGame().

That means quitGame() has to do something at last, so it calls activity.finish(). The existing play-again "No" branch also calls quitGame(), so it will close the activity too. The new id is 4, which clashes with blackjack's QUESTION_SURRENDER, so that one should take its value from GTBlackjackTable.SURRENDER. The "Yes" branch runs goBuyChips on a canvas that is already disposed, which probably needs a look. A test should sign in with a zero balance and open a table. It should then press the positive button and check that GTBrowerActivity starts with a baseUrl ending in selectProducts.action.